While a form's answers are being sent, the dots animation should keep looping, and when the sending ends it should stop and the success or failure status should follow. Today the dots helper only wraps an animation callback that has to be built elsewhere, so nothing ties each run's end to the sending state. The end of a run should check that state itself. The common `Resource` type has also moved package.

Right now `DotsAnimationCallback` takes a separate `Animatable2.AnimationCallback` plus the fragment and the `AnimatedVectorDrawable`, but it is not a callback itself. Its `StatusObserver` stops the animation and unregisters `dotsCallback.callback` once a final status arrives. So some other object has to react to each run's end, and the same instance has to be passed in here so that unregistering works. Keeping two objects in step like that is fragile. The "what comes next" logic also ends up away from the class that already handles the status. I'll make the class extend `Animatable2.AnimationCallback` and drop the constructor parameter. Its `onAnimationEnd` will observe `fragment.formsViewModel.resourceState` with `viewLifecycleOwner`, using a `StatusObserver` built from that LiveData and `this`. Unregistering then passes `this`.

Each run's end adds an observer. I still need to confirm that `StatusObserver` removes itself from the LiveData it holds, because otherwise observers pile up. The place where the fragment registers the callback probably has to register this object directly now, which needs a look. The `Resource` import moves to `com.branelor.app.common.ui.state`. A test should check three things. While the state is `FeedStateReady` the loop keeps going. On `Success` or `ErrorResource` the animation stops and this callback is unregistered. `DelayedStatusRunnable` is posted after 1000 ms.